The model classes that save and load their state through the app's private files (schedule, survey, survey questions, tips, social) open file streams in loadData, persistData and the clear routines, and never close some of them. Every load, save or clear can leave a file handle open, which wastes resources and risks data that is never fully flushed. Each of these operations should release the file once it is done.

In ScheduleModel, loadData opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream to read sScheduleModel. The save method opens a FileOutputStream with openFileOutput, and the clear method opens one more, calls reset on an ObjectOutputStream and clears scheduleList. None of these paths reliably closes the underlying stream, so every call can leak a file descriptor. The other model classes share the same pattern, so I want one consistent approach across all of them.

For the load and save paths I'll move the file stream into a try-with-resources header, so it closes on success and on exception alike. That brings a catch-all detail with it: close() can throw IOException, so the outer catch that handled FileNotFoundException has to widen to IOException. The FileNotFoundException import then goes unused. In loadData I only need to check that the existing catches already cover IOException; that still needs a look. The clear path sits inside a catch of Exception, so there I'll simply close the ObjectOutputStream after reset instead of restructuring it. That closes the file on the normal path, but not if reset throws. A test should check that save and then load round-trip the model, and that clearing leaves an empty list that loads back without error.